Showing a toast from a background thread through ToastUtils hangs that thread. The toast does appear, but the calling thread never continues, so whatever it was doing after the toast never runs, and the thread is effectively lost. Callers off the main thread should be able to show the same custom toast and then carry on with their work straight away.

Right now, when ToastUtils is called off the main thread, it prepares a Looper on the current thread if there isn't one, builds the custom toast from R.layout.toast_layout, shows it, and then calls Looper.loop(). That loop never returns unless someone quits the looper, and nothing here does, so the background caller blocks forever. Thread-pool workers get eaten one by one this way. I could keep the per-thread Looper approach and quit it after showing, but then the toast's own callbacks would run on a dying looper, and the toast would be tied to a worker thread anyway. The cleaner route is to post the whole build-and-show step to a Handler on Looper.getMainLooper(). The caller returns at once, and the toast lives on the main thread like the one built in the else branch.

The body of the posted Runnable stays the same as before: gravity bottom-center with a 200 offset, the given duration, the inflated view, and the text. The lambda captures context, duration and text, so they must be effectively final. I should check that, and also check that passing an Activity context is fine if the activity finishes before the post runs. A test should pin down that a call from a background thread returns without blocking and that the toast is created on the main looper.